Pinning a note from its detail screen's menu (置顶) has no test coverage. We want a test proving that pinning there marks the stored note as pinned and records when it was pinned. Ordering of pinned notes probably depends on that time, so a silent regression would go unnoticed.

The job tests already drive the app through MainActivity with helpers like newNote, startOnTodo, follow and pickMenu, but job 20, the pin action in the note detail menu, has no test. I want a test that opens StandByDetailedActivity through gotoActivity with the note's theme and id, taps tvMenu, picks 置顶, and then reads the note back through StandByUntils.selectNoteId. Checking only the UI would not show whether the pin state was persisted, so the test reads the stored record directly.

The test should pin down two things. getTop must equal "on", and getTop_at must be greater than zero. A zero probably means the field was never written. I will not assert an exact time, because that would be brittle, and I will put the value in the failure message to help diagnosis. No production code changes with this; if the timestamp is not yet written, the test exposes it.